The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.mToolbar, R.ViewIds.passwordView and R.ViewIds.title. The project's generated resource IDs live under R.id, so these references need to point there. Otherwise the bindings don't line up with the real ids and the screens can't be bound.

In ActivityLlbalanceChangePwdBinding, bind sets id and then calls ViewBindings.findChildViewById on rootView for mToolbar, passwordView and title. It breaks out of missingId when a lookup returns null, so id names the first missing view. Every one of those id assignments reads from R.ViewIds. It's unclear what R.ViewIds is. The standard place for view ids in R is R.id, so the references are probably what's wrong. The fix is to change each R.ViewIds.x to R.id.x and leave the lookup order, the null checks and the break logic as they are, because that order decides which id gets reported.

I could add an alias class named ViewIds that points at R.id. I'm not doing that, because it would hide the problem rather than fix it. The same rename is needed across the other bindings that use mToolbar, title, app_bar_layout and similar ids, and I still need to search the whole project for any R.ViewIds left behind. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's id name.